After a download sheet action in the browser starts the download service, switching to another tab such as downloads and coming back to the browser hands the same result to the new browser screen again, which starts the download a second time. A result like this should reach a screen only once. A screen that starts observing later must not get it replayed.

Today b0_2 is a plain MediatorLiveData wrapper. The int passed to the constructor is ignored, e(...) just calls observe, and k(...) just calls setValue. LiveData replays its latest value to every new active observer. So when the browser screen is recreated after a tab switch, it observes the variant-1 instance in ResultViewModel and gets the old sheet action again, and the download service starts again. The variant-0 use is a plain mediator and must keep its normal replay behaviour, so I can't change the class's behaviour for everyone.

I'll key the fix on the existing tag. When the variant is 1, I keep an AtomicBoolean that k sets to true before setValue. In e I wrap the observer so it forwards a value only when compareAndSet(true, false) succeeds. With several observers, only the first one consumes the value, which suits a one-shot action. The test should open the sheet action, then go to downloads and back to browser, and assert that no second service start is queued.